The purchase listener contract does not match what the store actually delivers. Its billing-result callback is typed with an unclear class, `com.android.billingclient.api.e`, instead of the billing library's `BillingResult`. The item callbacks also cannot receive a missing item. Listeners should get the real `BillingResult`, and item events should allow an absent item, so implementers compile and handle every case.

`PurchaseListener<T>` currently declares `onItemAdded`, `onItemUpdated`, `onItemRemoved` and `onPointsRemaining` with a non-null `T`. `onBillingResult` takes `com.android.billingclient.api.e`, and it is unclear what that type is. The store now receives purchase lists that may be null, and it looks items up by product ID. So an event can probably fire without a resolvable item. I make those four item parameters `T?` and type `onBillingResult` as `BillingResult`. `onItemConsumed` and `onPurchaseCompleted` stay non-null, because a consumed item is always known. Every implementer of the interface has to accept the nullable signatures, and those classes still need a look.

The dispatch helpers must match. `dispatchPointsRemaining` takes `T?`. `dispatchBillingResult` and `dispatchStoreReset` become generic over `T` instead of star-projected, so the manager can call them as extensions on its typed listener list. `dispatchItemUpdated` can keep a non-null `T`, since that still passes to a `T?` parameter. A test should check two things. First, a listener receives a null item without throwing. Second, `onBillingResult` receives the same `BillingResult`, with its response code, that setup produced.